In the sign-up OTP verification screen, several private methods have names that do not match what they do, which makes the flow hard to follow and easy to break. The method called from onCreate is named as if it sets up the keypad, but it only reads the intent extras. The method run once four digits are entered is named deleteDigit, but it submits the code for verification. The one called when a resend is allowed is named as if it shows options, but it sends the resend request. The comment in onCodeChanged also contains a stray "(472)". I want names and comment to describe the real behaviour, with no change in what the screen does.

Right now onCreate calls setupKeypad, which pulls COMPANY, EMPLOYEE_ID, DOB and the other values from the intent. Nothing in it touches a keypad. In onCodeChanged, when enteredCode reaches four characters, a Handler posts a runnable after 50 ms. If the network is available, the runnable calls deleteDigit, and that method shows LoadingDialog and makes the MutatingApi verification call with the base64-encoded password. In the resend branch, when resendCount is below 5, the code calls showResendOptions, which shows the loading dialog and calls requestOtpForUser. Each name points a reader the wrong way. The worst is deleteDigit: anyone tracing the "more than four digits clears the code" logic would look there first and find a network request.

The fix is a pure rename, so behaviour stays the same. I'll use readIntentExtras, verifyOtp and sendResendOtp, and change each call site to match. All three methods are private, so the only callers are inside this class. I still need to search the file for any other reference to the old names, so none is left dangling. The OtpActivity base class may declare similarly named methods. Because these are private, they can't override anything, but I want to make sure none of the new names collides with an inherited method. The "(472)" in the comment has no clear meaning, so I'm dropping it. The rest of the comment stays as it is.

Nothing about the flow changes: the 50 ms delay, the no-internet alert and code reset, and the resendCount limit of 5 all stay as they are. If there is a test, it should check that entering the fourth digit with the network available starts exactly one verification request. It should also check that the resend path makes the OTP request only while the count is below 5, and shows the limit message otherwise.